The two AppConfig fields that hold the device's screen size in pixels are named channelIndex and rssIndex. Those names suggest feed or channel positions, not width and height. Anyone reading the layout code in adapters, fragments and tab layouts can't tell that an image is being sized from the screen width. Give the fields names that state what they hold. Sizing behaviour must not change.

In this adapter the wide card takes AppConfig.channelIndex minus itemPadding as its width and channelIndex * 15 / 27 minus itemPadding as its height. The narrow card uses channelIndex / 2 and channelIndex * 8 / 27, each minus itemPadding. The comments already reason as if the value were a width of 1080, and that value is the screen width. Elsewhere, TestBackend assigns widthPixels to channelIndex and heightPixels to rssIndex. The names are simply wrong, so the fix is to rename them to screenWidth and screenHeight. Adding getters or a wrapper over the same misleading fields would only bury the confusion.

This is a pure rename, so every reader and writer has to change together or the build breaks. That covers the application's onCreate check that reloads the saved size when either value is 0, CustomTabLayout, the Horoscope, Gallery, News and ThemeGallery adapters, the signup fragment, LaunchTest and TestBackend. Probably also AnalyticsLogger's saveScreenSize and loadScreenSize and AppConfig itself, which still need a look. The arithmetic, including integer truncation and multiplying before dividing, stays the same, and the comments should use the new name. The existing LaunchTest should still pin that the saved width and height come back in a fresh process.